Composables that read the Android Configuration still get it from the old `AndroidLocals.configuration` local. That local is being retired in favour of a dedicated configuration local. Until these call sites move over, they read the value through an outdated path. The screen-layout and theme-preview code should read the same configuration that the rest of the app now provides.

Today the GAME branch of `ScreenContent` calls `composer.consume(AndroidLocals.configuration)`. It casts the result to `Configuration` and builds a `WindowSizeClass` from `screenWidthDp`. That class then drives `PuzzleScreenContent` inside `BoxWithConstraints`. `ThemeColors` reads the same local to test the night-mode bits of `uiMode`. Configuration is now supplied through `LocalConfiguration.key`. The old accessor either no longer holds the value callers expect or is going away, so every consumer must switch. I keep the cast and everything downstream as they are, because only the source of the value changes.

I could add an alias that keeps `AndroidLocals.configuration` working, but that leaves two ways to read the same value. A direct rename is simpler. I still need to search the project for any other `AndroidLocals.configuration` readers. I also need to check that whatever provides `LocalConfiguration` sits above these call sites. Otherwise `consume` probably falls back to a default or fails. A test should pin down two things: a narrow versus a wide `screenWidthDp` yields the expected `WindowSizeClass`, and a night-mode `uiMode` makes the preview dark.